The preferences helper stays tied to the first application it saw. When the app object is replaced, as when each test starts a fresh application, reads and writes reach the old store. Saved values then leak between tests and cannot be checked. It should always use the running application's store.

Today getInstance lazily builds one PreferenceHelper from Utils.getApp() and keeps it in a static field for good. Its final preferences field is bound to that first context. Once the application is recreated, say by a Robolectric runner per test, with Utils.init pointed at the new app, the cached helper still reads and writes the old store. So a value like app_version saved in one test can carry into the next. A test also cannot read back what the app just saved.

I could add a reset hook, but that puts test-only code in production, and every caller would have to remember it. Instead getInstance will build a fresh helper on each call from Utils.getApp(). This is cheap because the platform keeps one SharedPreferences per file. With no shared static state left, synchronized can go too. Tests should pin down two things. A value saved during the agree flow is readable through getInstance in the same test. A later test starts with an empty store.